The home screen's recent-item opener starts the place detail and ticket product screens by hard-coded class names, with hand-written extras. Typos or renames slip past the compiler and the screens' own contracts. These screens should be opened through their own typed entry points. The test should then check the real class.

Right now InitializedUiFlowObserver builds a bare Intent with setClassName for BUILDING and ACTIVITY. For BUILDING it fills in placeId, price, strikePrice, dateSyncmode, mapType, schedule and personCount by string key. For ACTIVITY it sets product_id and service_type plus the SINGLE_TOP and CLEAR_TOP flags. Those keys duplicate what the target screens read, and nothing ties them together. SPACE_RENTAL and FOREIGN_BUILDING already go through their activities' startActivity helpers. So I'll route BUILDING through PlaceDetailActivity.createDetailIntent with placeId, calendarIdx and personCount, and ACTIVITY through TicketProductActivity.startActivity. That matches the renamed createDetailIntent parameters the other callers now use. The string constants and the Intent import can go.

The test still asserts the place detail class by a literal string. I'll compare against PlaceDetailActivity::class.java.name, as it already does for SpaceActivity, so a rename breaks compilation instead of the test. The placeId extra of 7 should still be pinned, because it checks the key the helper writes. Whether the helper still writes the default price extras probably needs a look, but the test doesn't rely on them.